The app's fragment base classes have misleading names. BaseActivity2 is really a fragment base over BaseBindingFragment, and BaseListActivity is a list fragment base. Screens such as HomeCustomFragment appear to extend an activity, which confuses readers and makes the class hierarchy harder to follow. The names should say that these are fragments.

BaseActivity2 extends BaseBindingFragment. Its doc comment calls it a fragment base that adds the app's login screen, its user model and a white bar. Even so, HomeCustomFragment and TrailerInfoFragment declare that they extend BaseActivity2. The list variant over BaseListFragment is called BaseListActivity. The names are wrong, not the behaviour. I rename the classes to BaseFragment and BaseRecyclerFragment and leave their bodies, generics and overrides as they are. Renaming is better than adding aliases or wrappers, because aliases would keep the misleading names in use.

The rename has to reach every subclass and import. In HomeCustomFragment that means the import and the supertype. The Kotlin generic arguments and interfaces (LocationSource, AMapLocationListener and the search listeners) stay as they are. Doc comments that mention the old names, such as the one on BasePagerFragment, need updating too. I should still search the rest of the project for remaining references, including any in layouts or reflection. No new tests are needed. A successful build, with existing screens behaving the same, is enough to confirm the change.